Test setup that puts an extra player into the shared test world is written twice today. RaftAttackTest has its own private helper, and AnchorProviderTest builds the player inline. I want this done one way, in one place that any test class can reach, so the setup cannot drift between the two.

The work to place an extra player is the same in both places. It builds a ServerPlayer on world.level(), sets its position with a Vec3, and adds it to the level with addEntity. RaftAttackTest keeps this in a private static addPlayer. AnchorProviderTest repeats the three lines inline for its second player. TestHost already holds the shared test state, such as the provider and raftAnchor. So a static addPlayer(World, double, double, double) on TestHost is the natural home. That beats a shared base class or keeping the two copies. TestHost needs an import of ServerPlayer; it probably already imports Vec3.

Both tests then call TestHost.addPlayer. RaftAttackTest loses its private copy. AnchorProviderTest can drop its local variable, since the player is never used after being added. The helper still returns the player, because the nearby-players test compares against the returned swimmer and rider. After the change I should check that the ServerPlayer and Vec3 imports still needed in the test classes are still used. The behaviour must not change: the nearby-players order and the per-interval anchor scan should pass exactly as before. Those existing assertions pin this down.